The composable restart lambdas across the UI code implement an interface and call types whose names are unclear, such as I3.e_2 with an f method, Q.o_2 for the composer, and v3.y_2.a as the return value. Readers cannot tell that these classes are ordinary two-argument Compose lambdas. The panel picker for the Valdalia detail screen is one of them. It should be written against the standard Kotlin function interface, the Compose Composer type and Kotlin's Unit, so that its role is obvious. Its drawing behaviour must stay the same.

This class picks a panel by mode. Modes 0 and 1 call ValdaliaComposables2.DraftPanel, and every other mode calls ProsesPanel. Each branch passes detail, the three state fields, the composer and Q.b_2.B(flags | 0x1). Today it implements I3.e_2 through a method named f, casts its first argument to Q.o_2, and returns v3.y_2.a. From how these are used, they are probably the two-argument function interface, the Composer and the Unit singleton, and the sibling lambdas I'm converting at the same time follow that same reading. I'll make the class implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE.

Renaming f to invoke is not cosmetic. Whatever calls this lambda has to call it through Function2, so every call site that still calls f on I3.e_2 needs a look, and so do any other implementors that are not converted yet. I'm leaving Q.b_2.B as it is. Its meaning is still unclear, and renaming it is a separate job from the interface swap. The same goes for the DraftPanel and ProsesPanel signatures, which must accept Composer. Those need checking, since they belong to ValdaliaComposables2.

The branch logic stays exactly as it is. Modes 0 and 1 still both draw DraftPanel, any other value such as 2 or -1 draws ProsesPanel, and flags still gets its low bit forced before the call, so 4 becomes 5. The second argument is still cast to Integer and then ignored. A non-Integer therefore still throws a ClassCastException, and I keep that. A test should call invoke with a composer and check three things: modes 0 and 1 reach DraftPanel, another mode reaches ProsesPanel with flags | 1, and the return value is Unit.INSTANCE.